Every screen logs in to the MQTT broker with the same built-in account, so a broker that gives each device its own login can't be used. The broker username and password should be configurable per device, with the built-in account as the fallback.

MqttManagerPro fills MqttConnectOptions with the hard-coded USERNAME and PASSWORD constants, so every device shows up at the broker as the same user. The test already passes the broker URI through the signage.mqttUri system property. I'll do the same for the account: signage.mqttUser and signage.mqttPassword, each falling back to the existing constant when unset. Both managers need this, so MqttManager gets the same treatment. Reading each property on its own means a device can override just one of them. I'm keeping the fallback so screens with no setting connect as they do today.

While I'm in here, disconnect() leaves retryRunnable queued on retryHandler, which could reconnect after a deliberate disconnect. I'll remove the callbacks first. The test should start a broker with anonymous login off and an authenticator that accepts the screen's own credentials and the backend publisher's login. With the properties set, it should check that the service subscribes and still receives commands. The properties must be cleared afterwards.